The rotation-restore test in AppStartTest waits only for any item holder to have children after tapping create. It should instead wait until the memory types page has actually finished growing in, like CreateJobTest does. Otherwise the state is saved mid-animation and the test can be flaky.

Today the rotation test taps create_button and then waits for rotated.get().findViewById(R.id.item_holder) to be non-null with at least one child. That looks up whichever item_holder is found first in the activity, not necessarily the one inside choose_type_page_holder. It also does not wait for the last item's scaleX to reach 1f. So the activity can be paused and its instance state saved while the types page is still animating in. CreateJobTest already has a private memoryTypes helper that waits for exactly that settled state. Rather than copying the lambda, I will move that helper into HomeJobs as a public static method and call it from both tests. The cast to ViewGroup then goes away here, and so does its import.

The helper asserts internally through waitFor, so AppStartTest loses nothing by dropping its own assertTrue. I ignore the returned ViewGroup here because the test only needs the page to have settled. HomeJobs gains imports for R and assertTrue. CreateJobTest loses its private copy and statically imports the shared one. Its call sites still need a check to confirm they keep working.